Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader cannot tell at a glance which access mode is meant. This is a readability cleanup. The preference files should use the named private mode, and stored values and behaviour must stay exactly as they are.

In SplashActivity, onCreate opens "sharefs_new_user" with mode 0, and gointoswitch opens the SHARE_APP_TAG preferences with mode 0. MyApplication.onCreate also opens "sharefs_new_user" with 0. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private storage. The problem is only that the intent is hidden. Activity and Application both extend Context, so I can refer to MODE_PRIVATE directly in both classes without any import or qualifier.

I'm choosing the constant over a comment or a shared wrapper because it is the least invasive option and keeps each call readable where it is. The mode value does not change, so existing files keep their contents, and the "FIRST" and "gift_status" reads return what they did before. Other classes probably have the same pattern, so I still need to search the rest of the project for getSharedPreferences calls that pass 0. There is nothing new for a test to cover, since behaviour is unchanged. A quick check that first-run detection and the gift status still read correctly is enough.